When the user picks a new theme in the theme settings, the hosting screen only gets a generic "preferences changed" notice, so it does not reliably redraw in the new theme the way it should. The theme change should make the host activity recreate itself with a fade so the new look appears at once. The theme summary should keep showing the theme's readable name.

When the theme key changes, `ThemePreferenceFragment` takes `lifecycleActivity` and, if it implements `Listener`, calls `onPreferencesChanged()`. That is a generic hook and leaves it up to each host to work out that a theme change needs a rebuild. I want the fragment to state its intent directly. It should take the plain `activity`, check for a `RecreateListener`, and call `recreateWithFade()`. Hosts that don't implement it still get nothing, which stays as before, and the comment should say so. The `activity.let` null case is covered by the `is` check. `RecreateListener` and the activities that implement it are outside this fragment and still need wiring up.

In `onViewCreated` I'm also dropping the converter that mapped the stored theme code to its display name through `ThemeRegistry.snapshot()`. That lookup used `first` and would throw on an unknown code. The preference is now fetched with `requirePreference(getString(R.string.pref_key_theme))` instead of `findPreferenceById`. I still need to check that the ListPreference entries give the readable summary without that converter. A test should confirm that choosing a theme triggers `recreateWithFade` exactly once on a `RecreateListener` host and does nothing on any other host.